LoginViewModel still depends on helpers with unclear names: a `CompositeDisposable` aliased from `mu.a_2`, a `pw.p` utility, and single-letter calls such as `.a(...)`, `p.o0(...)` and `Gson().A(...)`. Nobody can tell what these calls do without digging. It also leaves this view model out of step with the presenters and view models that already use the standard RxJava and Gson types. Login, force-update, org-settings, user-exists and sign-up should behave exactly as they do now. The code should say plainly what it does, so it can be maintained, reviewed and tested.

Every network call in LoginViewModel (force update, org user details, org settings, checkUserExists and signUp) registers its subscription through `compositeDisposable.a(...)`. That object comes from `mu.a_2` imported under the alias `CompositeDisposable`. The WhatsApp branch of the user-exists result sets `enteredMobileNumberOrEmail` through `p.o0(user.getFullMobileNo(), "91")`. Both request builders serialise the Truecaller profile with `Gson().A(...)`. The behaviour is probably fine. The cost is that none of these names tell a reader what happens. The neighbouring classes (RechargeViewModel, RecommendPresenterImpl, CoursePlanPresenter, CouponHistoryPresenterImpl) are moving to `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.Gson`, `JsonObject` and `JsonParser` in the same pass, so this file has to follow.

The fix is to import the real RxJava `CompositeDisposable` and call `add`. Gson's `toJsonTree` replaces `A`, and Kotlin's `removePrefix("91")` replaces `p.o0`. I could have kept the aliases and only renamed the calls, but the point is that the types read as what they are. The alias trick is exactly what the other files are dropping. Writing a small local helper for the prefix strip would just move the opacity elsewhere, since the standard library already says it directly.

The edge cases sit in the meaning of the replacements. `removePrefix("91")` strips the prefix only when the string starts with it and leaves any other number untouched. I still need to confirm that `p.o0` did the same, and that it did not, for example, remove a prefix elsewhere in the string or add one. I also need to check the nullability of `getFullMobileNo()`. If it can return null, the new call needs a safe call or a default to compile and to behave as before. For the profile, the comment notes that a null profile is still added to the request. `toJsonTree(null)` produces `JsonNull`, so the `trueCallerProfile` key stays present in both builders. Each builder still creates a new `Gson` per call, and I am not changing that here.

Elsewhere, the constructor parameter type for `compositeDisposable` in LoginViewModel must resolve to the RxJava class, so the dependency-injection bindings provide the same type that the presenters now take. I also need to check that the `Gson` import in this file refers to `com.google.gson.Gson` and not to an alias. The unused `pw.p` import goes away with its only use.

A test should pin a few things down. When `whatsappData` has a non-null `whatsappId`, a full number beginning with "91" is stored without it, and a number without that prefix is stored unchanged. The JSON from both request builders contains `trueCallerProfile` (a serialised object, or `JsonNull` when no profile is given), `whatsappId` and `newOtpLessURL`. Each request's subscription is added to the composite disposable, so clearing the view model disposes it.